The square page's visibility tracking calls the Baidu analytics SDK through the opaque `com.baidu.mobstat.y` class with single-letter methods `c` and `b`. Readers can't tell which call starts and which ends the page. It should go through the SDK's public, readable API, consistent with the other fragments.

In `onHiddenChanged`, when the fragment becomes visible, `TopicMainFragment` records the page via `PageStatistics.recordPageView` and calls `com.baidu.mobstat.y.c(getActivity(), "广场")`. When it is hidden, it calls `y.b` with the same label. Both calls are guarded by a null check on the activity. The name `y` and its one-letter methods are unclear. The same pattern appears in the other fragments (`ServiceFragment`, `ServiceFragment2`, `HomeFragment`, `TopicMainFragment2`), and they are all moving to `StatService`. So I'll map `c` to `StatService.onPageStart` and `b` to `StatService.onPageEnd`, matching those fragments. I'll import `com.baidu.mobstat.StatService` rather than fully qualifying it inline.

The label "广场", the null guards and the `PageStatistics` call stay exactly as they are. Behaviour should be identical. A test, if one is feasible, should pin that showing the fragment triggers a page start and hiding it triggers a page end, both with "广场". It should also confirm that nothing is called when the activity is null.